In the menu screen, the private method that queues a menu state change is named setRacingState. It is used for every kind of transition: to the upgrade, bike, option, terrain and stage menus, back to the main menu, and into a race. The name suggests it only deals with racing, and that misleads anyone reading the back-button and action handlers. The method should get a name that says it queues a general state change, and every call site and comment that refers to it should use the new name. Behaviour must not change.

Right now setRacingState stores a pending MenuType that update2 applies later. Its own comment says it "Queues a state change; update2 applies it once the menu animation is idle". For RACING and MENU_MAIN, stageReady is cleared, so the change applies on the next frame. Other targets reset the scene and wait for it to go idle. So the method is a general state-queueing helper, and racing is only one of its targets.

The callers confirm this. Most of them pass MENU_UPGRADE, MENU_BIKE, MENU_OPTION, MENU_TERRAIN, MENU_STAGE or MENU_MAIN: the back-action branches, the "Race", "Bike" and "Option" actions, openUpgradeMenu, onBikeSelected, and the stage-bonus path. Only the "next" action after StageManager.loadMap succeeds, and the back action when racingReturn is true, actually target RACING. The name is wrong in most places it is used, and it makes update2's pending-state logic harder to follow.

I'll rename it to queueState. "Queue" matches what it does: it records pendingState rather than switching immediately, and the comment already uses that word. I considered a plain setState, but that would hide the deferred application, which is the part readers most need to know. I also considered splitting out a racing-specific variant, but that would change structure for no behavioural gain.

The method is private, so every reference is inside this class. I'll update every call site and also the comment in update2 that names the method when it explains that stageReady may have been set by the scene reset. openUpgradeMenu is protected and keeps its name; only its body changes. I still need to check that no other method in this class, or in BaseScreen, is already called queueState, to avoid an accidental overload or hiding. Reflection or string references to the old name are unlikely for a private method, but a quick search costs nothing.

There are a few edge cases to preserve. The Option branch calls onBikeSelected with isPreview true before queueing MENU_OPTION, and onBikeSelected only queues MENU_UPGRADE when not previewing. The call order there must stay the same. The racingReturn branch must still pick RACING versus MENU_MAIN exactly as before. Nothing in the method body or in update2's pendingState handling should be touched.

Since this is a pure rename, the tests should show that behaviour is unchanged rather than test anything new. Useful checks are that triggering "Race" from the main menu leaves MENU_TERRAIN pending, that back from MENU_STAGE goes to MENU_TERRAIN, and that back with racingReturn set goes to RACING. A test should also confirm that the stageReady timing for RACING and MENU_MAIN still applies on the next frame, and that other targets still wait for the scene to go idle. A clean compile with no remaining references to setRacingState is the main signal.